If the user leaves the launch screen during its 3000 ms splash delay, the queued start of the next activity still fires and opens the next screen anyway. Once the launch screen is destroyed, that pending start should be dropped so the app doesn't reappear unexpectedly.

Right now setLoadingPause creates a fresh Handler on the main looper and posts an anonymous lambda that calls startNextActivity after 3000 ms. It returns the postDelayed result. Nothing keeps a reference to that Handler or that lambda, so there is no way to cancel the post. If the activity is finished or destroyed before the delay ends, the callback still runs. It launches the next activity from a dead activity and holds a reference to it until then. I could try checking isFinishing or isDestroyed inside the lambda. But that still leaves the callback queued and the activity referenced.

Instead I'll keep one Handler and one Runnable as fields. setLoadingPause posts that Runnable, and onDestroy calls removeCallbacks on it before super.onDestroy(). The return value of setLoadingPause stays the postDelayed boolean, so callers are unaffected. removeCallbacks is harmless if the callback has already run or was never posted. A test should destroy the activity before the delay ends and check that startNextActivity never runs. It should also check that without destruction the next activity still starts after the delay.